The plain recorder screen already posts a status-bar notification through the recorder service, and that notification shows record, save and exit buttons. On this screen those buttons currently do nothing. The record-and-translate screen already responds to the same buttons. The plain recorder should behave the same way: the record button pauses or continues recording and updates the notification title, save stores the file and opens the review screen, and exit closes the screen. Users need to control the recording without returning to the app.

In RecorderActivity, initNotification starts the recorder service and sets the record status to 0, so the notification appears. Nothing on this screen listens for the notification's buttons, so tapping them has no effect. RecordAndTranslatingActivity already does this through NotificationStatusBarReceiver. I will reuse that receiver here instead of writing a second broadcast path. The notification then behaves the same on both screens. On "TYPE_RECORD" I toggle the recorder view's check state, the same as tapping the on-screen button, so recording and the notification title follow the existing listener. "TYPE_SAVE" calls saveRecording and "TYPE_EXIT" calls finish. The save button brings the screen back with a new intent, so onNewIntent passes that intent to the receiver. The receiver must be unregistered in finish, before the service stops, so a broadcast does not arrive at a finished screen.

One edge case is a tap on the record button when checkLivedata has no value yet. I compare with "!= true", so a null value counts as not recording and the tap starts recording. The behaviour before one second has been recorded, where only exit is offered, probably comes from the service's own state. That still needs a look for this screen.

The test mirrors the existing record-and-translate case, using the fake microphone. It builds the service from the started intent and taps record. It waits until the view model reports at least a second, then asserts that audioRecorderModel is recording. A second tap must stop the recording and set the title to the record_status_pause string. Tapping save and delivering the started activity intent through newIntent must open a review screen. That screen's AudioReviewArgItem must point to a file larger than a bare 44-byte header.